The model class behind the news and guide list looks like a shipping-address record. It has receiver, province, city, district, street and phone fields, but it really carries article data. Code that fills or reads it has to remember a hidden mapping, for example that "city" holds the article title and "street" the click count. That makes the parser and the list adapter hard to read and easy to break. Each field and accessor should be named and documented for the article data it actually holds. Stored values and the list's behaviour should stay exactly the same.

Right now `AddressInfo` holds six independent strings: province, receiver, city, phone, street and district. Each has a plain getter and setter, with no checks, and each starts as null. The class comment and the Chinese javadoc describe a delivery address. The list adapter shows what the fields really carry. It casts each element to `AddressInfo` and sets the title view from `getCity()` and the date view from `getPhone()`. It shows the count view as `"[" + getStreet() + "]"`. Its own comment has to spell out that mapping, which is a clear sign that the names are wrong. The field comment on phone talks about keeping leading zeros and separators. That only makes sense for a phone number, not for a publish time.

The cause is that this object has been reused to carry data it was never designed for. The fix is to rename the fields so that they say what they hold. The adapter fixes three of them: city becomes `title`, phone becomes `addTime` and street becomes `clickSum`. The other three are probably `articleId`, `classList` and `className`, for what the server sends as the article's ID, category list and category name. Before I settle on that mapping, I need to check the code that builds these objects from the response. I am keeping the class name `AddressInfo` for now. Renaming the type as well would spread into every file that imports or casts it. That wider rename can be a separate step, so this one stays a field-level clarification. I am also applying the same treatment to the sibling models that were misused this way, `CouponInfo`, `EventInfo` and `ShareInfo`, so the parser calls line up with the JSON keys they read.

Behaviour must not change. Every field stays a `String` with no validation. Every field still defaults to null, and the setters still accept null. One documentation change is that the stored-as-text note now says the value is kept as the server sends it. The bracketed count in the adapter still works on plain concatenation, so a null `clickSum` still shows "[null]", as it does today. The adapter constructor's doc about a non-empty name overriding the item title needs its wording updated to say "title" instead of "city".

There are several other places to change. These are the adapter's three calls and its comment, and whatever parser code currently calls `setCity`, `setPhone`, `setStreet`, `setProvince`, `setReceiver` and `setDistrict` on these objects. That parser code is probably in `ApiClient`, next to the coupon and event parsing I am updating. The click listener that receives the `AddressInfo` and opens the article probably reads the old getters too, and it needs a look. Because the old methods go away completely, the compiler will flag any caller I miss. That is better than leaving deprecated aliases, which would let the confusing names live on.

A test should check each pair of accessors round-trip. It should confirm that setting one field leaves the others null, since a wrong rename could easily cross two of them. It should also confirm that a new instance returns null everywhere. At the adapter level, the test should check that an item with title, add time and a click sum of "12" shows that title, that date and "[12]". Ideally a parse test would confirm that each JSON key lands in the field named for it.